The sub-app template 13 screens have icon buttons whose spoken or shown labels no test checks. On the home screen only the play control's "播放暂停" is checked, not the settings icon. The radio list and radio info screens have a back icon whose "返回" label is unchecked. On the player, neither the share icon's "分享" nor the word "播放顺序" beside the play-order button is verified. Without these checks, a layout change could leave screen-reader users with unnamed controls, or hide the play-order label, and no test would catch it.

The template 13 walk-through in SubAppTest already opens the home, radio list and info screens in turn. It opens SubTemp13HomeActivity, taps "音乐" into SubTem13RadioGroupActivity, and taps a grid cell into SubTem13RadioInfoActivity, while the player test reaches Tem13PlayControlActivity through a second home's progress_view. On the home screen it checks that the tags are laid out, that "首页" and "下载" have room, that progress is shown, and that sub_home_play_control_img says "播放暂停". On the radio list it checks only that the grid names the radios and that the title sits right of img_back. On the info page it checks that "节目" and "简介" have room. The player is passed straight to pausesAndPlays. So several icons that users need to reach by label have no check at all.

I want to extend the existing assertions rather than write a new test, because these screens are already built and opened in the right order here. I can reuse the says helper, which probably checks a view's content description or spoken name. I will add img_sub_setting saying "设置" on home, and img_back saying "返回" on both the radio list and the info page. On the player I will keep a reference to the opened activity so I can assert on it before pausesAndPlays runs. That means checking that sub_play_control_share says "分享".

The play-order control needs different handling. Its label is a visible word next to the button rather than a description on the button itself. So I will look for "播放顺序" via shownText within the parent of sub_play_control_play_order and require a non-null result. Searching the parent group, not the whole window, ties the word to that button's group. I need to confirm that shownText really needs the text to be visible. I also need to confirm how the test's layout places the button, since the comment notes it sits at the window's foot. A layout-position check could be fragile there, so checking the group is the better choice.

I will check these before pausesAndPlays runs, so playback state cannot affect them. If the layouts or strings do not yet carry these labels, the resources will need updating alongside. That still needs a look. The test should pin down exactly these five labels and the grouping of the play-order word.